The recharge screen opened as a dialog cannot tell its data binding that it runs as a window, or which recharge it is for. The binding for the recharge layout has no place for either value. Code also cannot read back the selected pay type. The dialog variant needs to store both values, and the chosen pay type needs to be readable, so that the dialog flow builds and works like the full screen.

RechargeDialogActivity extends RechargeActivity and tries to assign isDialog and rechargeType on mBinding. ActivityRechargeBinding has no such fields. Its payType, clickProxy, accountData, bonusRate and errData have abstract setters and no getters. Kotlin property syntax generally needs a getter, so assignments such as `mBinding.payType = 2` or `mBinding.errData = ...` probably don't resolve against a setter-only Java member. I will add bindable isDialog and rechargeType fields with abstract setters, implemented in ActivityRechargeBindingImpl. The implementations only store the values, because no expression in activity_recharge reads them, so requestRebind is not needed. I will also add a plain getPayType so the current pay type can be read, and update the class comment, which lists payType as setter-only.

Rather than depend on property syntax, I will switch the callers in this and similar activities to explicit setX calls. Other bindings may have the same setter-only shape, and I still need to check that. Tests should cover three things: the dialog stores isDialog true, and it stores the type extra or the fallback 11111340 when no extra is passed. After init, getPayType returns 2, and zhifubao changes it to 1 unless a payment is in flight. Malformed "msg" JSON leaves errData unset without crashing.